After the student app is restarted, or relaunched after a crash, it forgets which school server it was talking to and who is logged in. The web, TCP and FTP addresses, ports and credentials that were saved at login go unused. So do the token, user id, term, user name, sex and school name. The app falls back to its built-in defaults, and auto-login and the home screens then talk to the wrong server or hold no identity. On startup, the app should restore the last saved login state so that a restart continues the session. EventBus subscribers should also be set up before anything posts.

Right now `MyApplication.onCreate` sets `instance`, calls `initSDK`, and then reads only the base URL for the already-built client. The `Common` static fields (`nWebSite`, `resourceUrl`, `TCPWebSite`, `TCPPort`, the FTP fields, the tcp/ftp credentials, `token`, `currentUserId`, `currentTermId`, `currentTermWeeks`, `currentUserName`, `currentUserSex`, `schoolName`) are filled in at login and live only in memory. The login flow probably also writes them to SharedPreferences, but that still needs a look. When the process dies, those statics reset. The relaunched app, including the crash-restart path, then has no server or identity unless the user logs in again.

I'll read them back in `onCreate` using `SPStaticUtils`. I place this after `initSDK`, because `SPStaticUtils` needs the utilcode library initialised, and before the base-URL read that follows, so that code picks up the restored `nWebSite`. I could restore lazily in each activity or in the login screen, but the crash-restart and launcher paths go through different activities. The Application is the one place every process start passes through.

For server fields I fall back to the current `Common` value, so a fresh install keeps the compiled-in defaults. `resourceUrl` is restored from the same "remoteWebSite" key, because resources are served from the web host. The int ports and `termWeeks` default to their current values too. Identity fields (token, userId, termId, userName, userSex, schoolName) use the plain getter, which yields an empty string when nothing is stored. I should check that callers treat an empty token as "not logged in" and don't check it against null. The preference key names must match exactly what the login code writes, so I'll check them against that writer.

I also call `EventBusManager.init()` first thing, so the `MyEventBusIndex` subscriber index is installed on the default bus before any SDK or activity registers or posts.

A test should log in through the school picker against a local backend, then restart the application and assert two things: that `Common.nWebSite` and `token` match what was saved, and that auto-login reaches `HomeActivity` without showing the login form again.